The binary read helpers on the XL stream handler have names that misstate what they read. One called "Int16" actually reads a 32-bit big-endian value, and one called "UInt32" reads a 16-bit little-endian value. The byte-order flags are named just as vaguely. This makes the operand parsing code hard to check for correctness. The names should state the width, the signedness and the byte order, with no change in behaviour.

In XlHandler, a flag called binaryData is set when the stream header starts with ')', and its comment says that means low byte first. The other flag, ended, is documented as binaryHighByteFirst. The dispatchers are also misnamed. readLongAttr reads UInt32 LE or BE, and readIntAttr reads Int32, yet its big-endian helper is called readInt16. readUIntAttr reads UInt16, but its little-endian helper is called readUInt32. Anyone reading PairOperand cannot tell from names like readAnyInt or readUIntAttr whether the SINT16, UINT16, UINT32 and SINT32 branches read the right width.

I'll rename everything to follow a read{S|U}Int{16|32} pattern, with LE and BE variants for the helpers. The flags become lowByteFirst and dataHighByteFirst, and isEnded becomes isDataHighByteFirst. That last rename means PathState's caller has to be updated too. Every caller also has to move over: ScalarOperand, PairOperand, BoxOperand, ArrayOperand (including its count read) and readReal. The wider cleanup is not in scope. The readUnsignedValues and readShortValues names, which map to SINT16 and SINT32, stay as they are. One thing still needs a look. The old readAnyInt fell back to readByteValue when the data is not low byte first, so I have to confirm whether the renamed signed 16-bit read's other branch keeps that behaviour or really reads a big-endian 16-bit value. A test should parse the same operands in both byte orders and check that the values are unchanged.